On Fire TV, the player controls of a screen that has already been closed are still updated whenever the current video changes. When the user quits the main screen and the app is opened again, the old screen's thumbs-up/down buttons still react to video changes and are kept alive by the shared video list model. Controls of a closed screen should be left alone, and only the live screen's controls should react. Otherwise stale views leak and get updated.

Today the Fire TV player controls view registers an anonymous listener on the VideoListModel singleton each time its views are initialized, and it never removes it. The listener's onCurrentChange updates the thumbs-up/down state, probably clearing the checked state when the current video changes. Because the singleton outlives the activity, a closed screen's controls stay referenced and keep being changed when a new activity plays to the next video. That is both a leak and a source of confusing state. I want to tie the subscription to the view's window attachment. I keep the listener in a field and remove it in onDetachedFromWindow. I re-add it in onAttachedToWindow so a reattached view still works. Tying it to the activity lifecycle instead would need wiring from outside, and attachment is local to the view. One edge case: initViews already adds the listener, and attaching adds it again, so I probably need to check whether VideoListModel's addListener ignores duplicates. If not, I should drop the registration in initViews.

The test starts a signed-in session and grabs the thumbs-up button and the current video. It clicks the button and checks that it is checked. Then it backs out and confirms the quit dialog. Next it launches a fresh activity and drives the page through ready, loading, playing and ended so the current video moves on. It then asserts that the current video differs from the voted one while the old button is still checked. That shows the detached controls were not touched.